Some names in the firmware update screen mislead readers. The snackbar shown when an update succeeds is called as if it were about rebooting, although it displays the firmware-update-success message and is dismissed when a new update starts. The error handler names its status parameter `it`, which looks like an implicit lambda parameter. A comment also cites the file-opening step under a name that probably no longer exists. Please make the names and comment match what the code does, with no change in behaviour.

The view setup builds one Snackbar with `firmware_update_success` and stores it as `rebootSB`. The status observer dismisses it on `UpdateStatus.START` and shows it on SUCCESS, after `binder?.connect()`. Nothing about it concerns a reboot, so the name points readers the wrong way. A name that says what it shows, `successSnackbar`, fits both uses. It is local to this block, so only the declaration, the `dismiss()` call and the `show()` call need the new name.

`handleError(it: DfuStatus)` spells out `it` as a real parameter name. Inside a `when (it.dfuErrors)` that reads as if a lambda were in scope, and any lambda added later would shadow it without warning. I will rename it to `status` and update the `when` subject. I still need to check the rest of the body, which lies past the first few branches, for other uses of `it` that mean this parameter, so none are left pointing at something else. Callers pass the argument by position, probably, so they stay as they are. I also need to confirm that no caller uses the named-argument form `it =`.

The comment before `tvMainConnectionTargetFw` credits `openFile` in onCreate for `fileName` and `fileDescription`. I will make it name `openFileItem`, the routine that probably fills those values now. I should check the view model and onCreate to make sure that name is correct before writing it in. All of this is naming only. Nothing in behaviour changes, so no new test applies, and a clean build plus the existing tests is enough to confirm it.